The user module's activities do not build. They reference resources through names like R$layout, R$string and R$color, each imported from com.talmero.pcgo.user. The build generates no top-level classes under those names, so these imports and references do not resolve, and every screen using them fails to compile. The module should compile again. Every layout, string, color and id reference should keep pointing at the same resource as now, with no change in what the screens show or do.

In the info-filling guide activity, three resource uses depend on the dollar-form imports. getContentViewId returns R$layout.activity_info_filling_guide. The status bar color comes from R$color.common_status_bar_color. The birthday validation toast uses R$string.fill_info_birthday_invalid_tips. The generated R class for com.talmero.pcgo.user exposes layout, color and string as nested classes of R, not as separate top-level classes, so these imports have nothing to bind to.

I can replace the three imports with a single import of com.talmero.pcgo.user.R and write R.layout, R.color and R.string. The other affected activities (personality info, quality list, feedback) need the same rewrite, including their R$id and R$drawable uses. One subtlety is which module owns a resource. The quality list activity imported R$color from com.talmero.pcgo.common while its other resources came from the user package. There I keep the user R import and qualify the common color in full, so it still resolves against the common module. In this activity the color was already imported from the user package, so the user R covers it. I assume it still resolves through the user module's R, and I should confirm that the build includes library resources in it.

I make no behavioral changes. The surrounding logic, such as the minYear/maxYear check and the status bar branches, stays as it is. The main test is that the module compiles. Beyond that, a quick launch of each screen should confirm the right layout inflates, the status bar gets the expected color, and an out-of-range birth year still shows the invalid-birthday toast.